Code across the app reaches the running launcher through many different static names: several fields, a couple of getters, and separate helpers for the icon bitmap. This makes it unclear which one is authoritative or when it is set. I want one way to reach the launcher everywhere. Icon-bitmap creation and the package-installed check should live in the shared utilities and be callable from other screens.

In the shared utilities, the installed-package lookup and the app-launch helper read `Launcher.runningInstance`. Other activities use different names for what is probably the same object: `sInstance`, `currentActivity`, `launcherActivity`, `sLauncher`, `current`, `getInstance()` and `getLauncher()`. Each is used to suppress the transition or to reach the workspace and model. If any of these is assigned at a different time, or never, the callers behave differently. I am settling on a single `Launcher.instance` and pointing every caller at it, rather than keeping one alias per call site. The theme check in the settings screen moves to `isThemeApplied`. The custom-icon dialog currently calls `Launcher.createIconBitmap`; it should use `Utilities.createIconBitmap`, so that method and `isPackageInstalled` become public.

Null handling has to hold. The package check already falls back to the context-based `isPackageInstalled` when the launcher is null. The launch helper's `overridePendingTransition` call sits in a try/catch that swallows the exception. I still need to check that `Launcher` actually keeps `instance` set and clears it, and that no old name remains in the other files. A test should confirm that the package check gives the same result with and without a running launcher.